Coroutine launches in the app, including the H5 game unzip callback, go through several near-identical `CoroutineLauncher` helpers that live in different packages and take an unexplained trailing integer. Each launch should use the standard kotlinx.coroutines launch, with its context and start mode written out. Then the behaviour of every call site is clear and the same across the codebase.

In `UnzipCallback`, if the unzipped entry file exists, the callback starts `GameReadyCoroutine` in the fragment's lifecycle scope on `Dispatchers.getMain()`. It does this through `builders.CoroutineLauncher.launch(scope, context, block, 2)`. If the file is missing, it only sends a stat event and does not start the game. The trailing 2, or 3 at call sites that pass a null context, probably marks which arguments fall back to defaults, but the helper does not say so. The same wrapper exists under `builders`, `coroutine`, `coroutines` and `launcher`. I am calling `BuildersKt.launch` directly rather than merging these into one shared helper. A shared helper would keep the opaque flag, while the library call states everything.

Where the flag was 2, I keep the main dispatcher and pass `CoroutineStart.DEFAULT`. Where the flag was 3 with a null context, I pass `EmptyCoroutineContext.INSTANCE`. That affects the other listeners and activities, which get the same substitution. I still need to check whether any of the old launcher classes have callers left. A test should confirm three things: the game-ready coroutine runs on the main dispatcher, it is cancelled when the fragment's lifecycle ends, and a missing index.html triggers only the stat event.